The friend model and its Realm helpers call the database through short, unclear method names. Examples are p, K, a, Y, w0, r, t and c on the Realm, its queries and its results, and F4 on the proxy. Nobody can tell from reading them what a transaction or query does, and they probably don't match the Realm library's public API. I want this class to use Realm's real method names for starting and committing transactions, cancelling them, copying objects in, querying, and reading results. Behaviour must stay exactly the same, so the sync and relinking logic becomes readable and maintainable.

Right now ServerFriend follows the same pattern in several places. It begins a transaction on the Realm and does the work: linkRelations, or syncFromRelation followed by an upsert of the friend. Then it commits with p(). On any Throwable it checks K() and, if that holds, calls a(). linkRelations upserts with Y(serverFriend), then finds every ServerMember with a matching uid via w0(...).r("uid", ...).t() and points each one at the Realm-held copy. Both constructors call F4() on the proxy when the instance is a RealmObjectProxy. The contact check reads the first element of getContactRefValue() through c(null).

These names convey nothing. The mapping is clear from how they are used, and from the files being migrated alongside this one: p is commitTransaction, K is isInTransaction, a is cancelTransaction, Y is copyToRealmOrUpdate, and w0/r/t are where/equalTo/findAll. On the proxy F4 is realm$injectObjectContext, and on the results c(null) is first(null). I'll swap each call for its public name and leave the control flow alone. I won't reshape the transactions into executeTransaction or a helper. That would alter when commits and cancels happen and how errors travel, and this pass is supposed to be a pure rename. The catch blocks still swallow the Throwable after cancelling, as they do now.

Several unclear names in this class belong to the model itself: J, D5 and T5. I'm not touching those, since they aren't Realm API calls and I can't be sure what they mean. The other files calling into Realm are moving to the same names. At least one query in FriendOps still uses w0/r/t, so a later pass has to pick that up. Local variables typed as the unclear base type d1_2 move to RealmObject in those files.

Tests should confirm that linkRelations still relinks every ServerMember sharing the uid, not only the first one, and that it hands back the managed copy. They should also check that when the body of a transaction throws, the Realm no longer reports itself as in a transaction. Finally, the contact check should return false when the ref list is empty, because first(null) yields null, and also when the contact's value is empty.